The counter in refreshTopicList is called t_, which says nothing about what it counts. That makes the all-selected check harder to read. Rename it so the method states plainly that it counts the topics marked for use in exams. Behaviour must stay exactly as it is.

refreshTopicList loops over TaskManager.taskManager.getTopics(). For each topic whose isUseInExam() is true, it appends a check-marked title to the StringBuilder and increments t_. It then compares t_ with the topic list size. When they are equal, it shows R.string.set_exam_topics_comment in place of the list. The name t_ hides that this is the count of selected topics, so I am renaming it to selectedCount. This is only a rename. The loop, the line-break handling and the equality check stay as they are.

One edge case is already noted in the comment: an empty topic list also reaches the summary branch, because 0 equals 0. The rename must not alter that, and I am not changing it here. The variable is local to this method, so nothing else in the file needs updating. A test could check that all-selected and empty lists both show the summary string, and that a partial selection shows the list.